The WAN mode loading task still reaches the current router through the old `base.core.AppGlobal` holder. The related WAN mode classes and other screens are moving to a single app context for device access. This task should use that same holder so device lookup stays consistent across the flow.

Right now `WanModeLoadTask.run()` asks `AppGlobal.deviceManager.getCurrentDevice()` for the router. If that returns null, it shows `StringRes.device_not_select`. Its companion `WanModeLoadResult` and `SettingWanModeActivity` are switching their `AppGlobal` calls to `AppContext`, and `AccountRegisterPwdFragment` is moving off `RemoteModeHelper` to the same holder. If this task kept the old import, the WAN flow would read the current device from two places. It would also break once `AppGlobal` is retired.

The fix is narrow: swap the import for `app.core.AppContext` and call `AppContext.deviceManager.getCurrentDevice()`. Everything else stays as it is: the null check, the toast, and the `RouterDevice` type. I don't want to add a wrapper or pass the device in from the activity. The sibling classes use the static holder directly, so matching them is simpler. Any remaining `AppGlobal` references elsewhere in the WAN package probably still need a look. A test should check that the task sees no device when nothing is selected and that it finds the selected router through `AppContext`.